The composable lambdas in the calendar and trip-list screens implement odd local callback interfaces such as ik0, dk0, sj0 and ActionHandler. Kotlin and Compose code expects the standard Kotlin function types instead. They should use those directly, so the code interoperates cleanly and reads consistently.

Right now fo, the scroll-mode toggle label, implements ik0 and does its work in a three-argument method e(rowScope, composer, changed). That is a private mirror of Kotlin's three-parameter function type. Sibling classes have the same problem: b0, TripListContent, MonthGridContent and ComposableSingletons.Label also use ik0. Their callbacks are typed as dk0, sj0 or ActionHandler, which forces casts like (dk0) onDayClick wherever values pass between them. I want fo to implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body unchanged.

The cleaner route is to switch every implementer and call site together rather than bridge ik0 to Function3 with an adapter. A half-migrated set would leave mismatched types where composables are passed into uu and similar holders. Whatever still calls .e( or .g( on these objects also needs a look, for example the ScreenContentLambda calls in ComposableSingletons. A test should confirm that fo's invoke still renders the same label for each combination of disabled and scrollMode.